The comment interface IComment is implemented by several beans (base comments, picture-live comments, scenic-spot comments, messages) through Java-style getter functions such as getId() and getUserName(). We want these comment fields to be read as ordinary Kotlin properties (comment.id, comment.userName, comment.userImage and so on) across every implementation. Kotlin callers then get idiomatic access and the beans stay consistent with the interface. What each field returns must stay exactly as it is today.

Today each bean, BaseCommentBean among them, overrides functions like getId(), getMessage(), getParentId() and getUserImage(). If IComment declares these as vals, as the rest of this work probably does, those functions no longer override anything. Every implementer has to switch to overriding the properties. I am using custom getters, not initialised vals, because the backing data is mutable: BaseCommentBean's constructor fields are vars, and the other beans read through wrapped VOs. An initialiser would capture a stale value. A getter reads the live value on every access, as the functions do now. Behaviour must stay the same. The `!!` on parentId and rootId in the other beans still throws on null. userImage keeps its check for "http" anywhere in the string before falling back to UrlI.mergeImageUrl. children still builds a fresh list each time.

There are knock-on effects. Message has a private var userImage that would clash with the new property, so it has to go. I need to check that Message's id still satisfies the interface through Bean(id). BaseCommentBean already overrides praiseStatus as a constructor var, so that field needs no change there. Kotlin call sites that use getX() must move to property syntax. Java callers should keep working through the generated getters. Tests should pin each property to its source field, check that a null face gives null from userImage, and check that children returns an independent list.